Finding the diagram component that is currently showing a given diagram model is unreliable. Today the lookup searches desktop frames by hand and can miss the right view or pick a wrong match. It should rely on the desktop's own notion of which frame holds that diagram, so that callers get the diagram in that frame, falling back to the exporter's view as before.

Right now the method gets the `DesktopPane` from `AppContext`, loops over `getAllFrames()`, and recursively walks each Swing component tree through the `shown` helper. It returns the first `Diagram` whose `getModel()` is the given `Diagram2`. That is a brittle, structural search. It depends on the `Diagram` being a descendant of the frame, and it ignores whatever mapping the desktop already keeps between frames and diagrams. The desktop offers `findFrame(diagram)`, so I'd rather ask it directly. If the frame it returns is an `app.diagram.palette.EditableFrame` with a non-null `getDiagram()`, I return that.

Edge cases: the desktop can be null, `findFrame` can return null or some other frame type, and an `EditableFrame` can have no diagram. All of these go to the existing exporter fallback through `getComponent`, which stays as it is. The recursive helper and the `java.awt.Component`/`Container` imports are no longer needed, so they go. I should still check that `findFrame` matches on the model identity the old code used. A test should open a diagram in an editable frame and assert that its diagram is returned, and assert that with no desktop the exporter's `DiagramView` result is used.